The SOS preferences class, which stores whether the start app screen has already been shown, is written against helper types with short, unclear names (b.e.b.s, b.f_2, b.g_2, b.g.f and others) for its lazy fields, null checks and property metadata. Nobody can tell what these calls do without digging, and the class cannot simply be built against the standard Kotlin runtime the rest of the app uses. It should use the standard Kotlin runtime types directly, in the same way as the other preference, dialog and activity classes being brought in line. Behaviour must stay exactly as it is.

SosPreferences keeps two lazily created values. One is the plain SharedPreferences, made by SharedPrefsProvider from the context. The other is an RxSharedPreferences wrapper made by the local RxPrefsProvider class. Both are stored as f_2 fields built through g_2.a, and they are read by calling .a() on them. A static delegatedProperties array of type f[] describes the two properties. It is built from y.a(new w(y.a(SosPreferences.class), name, signature)). The constructor checks context with s.b(context, "context"). isStartAppShown checks its result with s.a(preference, message). RxPrefsProvider extends t and implements a_2, and the private Companion takes a p marker. The logic reads fine. What I can't tell at a glance is what each of these short-named types is.

From how they are used, the mapping looks clear enough. f_2 and g_2.a act as a lazy holder and its factory, a_2 is a no-arg function, and t is a lambda base that takes an arity. y.a and w make a class reference and a property reference, and f is the property type. s.a and s.b are the expression and parameter null checks, and p is the default-constructor marker. So I'll move to the Kotlin runtime's own types: Lazy and LazyKt.lazy, Function0, Lambda, Reflection with PropertyReference1Impl and KProperty, Intrinsics, and DefaultConstructorMarker. Lazy values are read through getValue() in place of .a(). AbTestPrefs, PremiumSosActivity and BaseDialogFragment use the same helpers and move the same way, so I'll keep the naming the same across them.

I could also rewrite this as idiomatic Java, with a nullable field and a getter that fills it on first use, and drop the delegatedProperties array. The getters copy an element of the array into a local property variable and never use it. I'm not doing that. A one-to-one swap keeps the structure of every class it touches, so it is easy to review next to its siblings. It also avoids changing when or how the preferences are created. Trimming the unused metadata can wait for a separate change.

The thing most likely to break is timing. The comment on RxPrefsProvider says building the reactive wrapper also reads the shared preferences, so the first use creates both. That only holds if LazyKt.lazy builds each value once, on first getValue(), as I'm assuming g_2.a did. Kotlin's default lazy is also synchronized, which I expect matches what was there, but I want to confirm it. The message strings given to the null checks stay word for word, including the truncated "rxPreferences.getBoolean…" text, so any failure reports the same thing. RxPrefsProvider keeps calling super(0), which fits Lambda's arity argument for a Function0.

Outside this class, the build needs the Kotlin standard library on the classpath. I still need to check whether it is already a direct dependency. Any other classes that import the old short names have to move in the same pass, or the two sets of types will sit side by side. Callers of Companion should be unaffected, since only the marker's parameter type changes and they pass null.

For tests, I want isStartAppShown to return a preference that reads false on a fresh store, and to keep a value once it is set. Constructing SosPreferences with a null context should still fail at once with a message naming "context". Repeated calls to getSharedPreferences should return the same instance, which shows the lazy holder builds its value only once.